The screen that hands native sign-in over to the browser and handles the return is out of step with the rest of the auth flow. It still reports its analytics under the old native-to-browser event group. It still sends its final result through the router's result channel, and it still watches the old loading flag for the spinner. The other screens now report and deliver results through the shared flow state. The screen should report success, cancel, failure and dialog-shown under the current event names, and deliver its result like the other screens, so the flow finishes and analytics stay consistent.

Right now `NativeToBrowserFragment` deals with the browser's return in `onActivityResult`. On `RESULT_OK` it compares the returned URL with the expected return URL, using scheme and authority, and authority is matched ignoring case. If they match it tracks `NativeToBrowser.RETURN_SUCCESS`. If not it tracks `RETURN_ERROR` with the error "returnurl.malformed". On `RESULT_CANCELED` it tracks `RETURN_CANCELLED`. Any other code tracks `RETURN_ERROR` with "return_from_browser_failed". Every path then posts `createZentavioResult()` to `zentavioRouter.zentavioResultEvent`. The negative dialog button does the same post, and the observer on `zentavioResultLiveData` posts the value it receives to the same event. The spinner follows `loadingState`, and the dialog reports `NativeToBrowser.DIALOG_SHOWN`.

The trouble is that this fragment still uses the old wiring while the code around it has moved on. Elsewhere, reporting now goes through `StatefulEvent` and `statefulReporter.reportScreenEvent`, and skip reporting no longer goes through `zentavioRouter`. So this screen is the one place still pushing its result down the router channel and naming events from the old `AnalyticsEvent.NativeToBrowser` group. I want it to post to `commonViewModel.resultEvent`, take the result from `zentavioResult`, watch `progressEvent`, and report under `AnalyticsEvent.NativeToBrowserAuthEvent`.

The mapping is one-to-one. RETURN_SUCCESS becomes SUCCEEDED, RETURN_CANCELLED becomes CANCELED, both RETURN_ERROR cases become FAILED, and DIALOG_SHOWN keeps its name under the new group. The error maps stay exactly the same, "returnurl.malformed" and "return_from_browser_failed", so anyone reading the failure reasons can still tell the two apart. I thought about keeping a thin forwarding path on the router so this file barely changes. But that would leave two ways to deliver a result, and the rest of the flow already listens on the common view model. Having one channel is easier to reason about, so I'll switch every call site in the fragment instead of adding a shim.

There are a few things I still need to check. I have to confirm that `NativeToBrowserViewModel` really exposes `commonViewModel`, `zentavioResult` and `progressEvent`. I also need to know whether `zentavioResult` is built on each read or cached. If it is cached, a result that was set up before the browser launched must still be the right one when the user returns. The observer on `zentavioResultLiveData` must forward to the same shared event, or results produced inside the view model would go to a channel nobody listens to. The `finishActivity` observer stays as it is.

Outside this file, the `AnalyticsEvent` definitions need the new group with SUCCEEDED, FAILED, CANCELED and DIALOG_SHOWN. The view model has to provide the renamed members. Any other code that still reads the router's result event for this screen needs a look. The neighbouring changes, such as the switch to `StatefulEvent` in the social start coroutine, suggest this is one piece of a wider move, so the build will show anything I've missed.

A test should drive `onActivityResult` through each branch. That means an OK result with a matching return URL, including a case where the authority differs only in letter case, and an OK result with a mismatched URL. It also means a canceled result and some other result code. For each branch the test should check which `NativeToBrowserAuthEvent` is tracked, the error map where there is one, and that `commonViewModel.resultEvent` receives `zentavioResult`. A second test should press the negative dialog button and check that the same result is posted. A third should toggle `progressEvent` and check that the progress bar's visibility follows it.